In GroupManagerAdapter, the helper that binds a group setting row takes a position argument, but the row never uses it. This makes it look as if binding depends on the adapter position, which is misleading and easy to misuse later with a stale index. The helper should take only the inputs it needs, and the rows should render exactly as they do today.

In onBindViewHolder, when the holder is a GroupSettingItemHolder, the adapter looks up the bean with groupItems.get(position) and passes the holder, the bean and the position to bindGroupSettingItem. I believe the helper's body never reads that final int position. It works from the bean's getGroupData() and from dataModel.getSelectedAutoGroups(). I'll confirm that on the full method body before dropping the parameter. Captured positions in click listeners tend to go stale once items move, so if someone later needs the index in a callback, holder.getAdapterPosition() is the better source. Removing the parameter keeps anyone from picking up the captured value by habit.

The change is small: drop the parameter from the signature and from the single call site. The bean lookup by position in onBindViewHolder stays as it is. Since the helper is private, there should be no other callers, but the compiler will catch any I miss. Behavior shouldn't change, so the existing binding tests, if there are any, just need to keep passing. It's also worth checking that selection state still renders correctly after items are inserted or removed.